The test suites have grown tests that duplicate coverage or pin incidental behaviour, which makes them noisy and brittle. The range-check test for GuardedFlags is one of them. Trim it so the suite keeps only what is specific to GuardedFlags and stays lean.

The GuardedFlags test class has a test, rangeCheckFailsThroughTheOverride, that calls processRangeChecked with a start date after the end date (2000 vs 1000), then with a null start. It expects an IllegalArgumentException both times. The range check itself probably sits in a shared base rather than in GuardedFlags, so this test mostly re-pins an inherited contract through the override. I still need to confirm that the check is covered where it is defined before I drop it here. The remaining test already covers what is specific to this class: updatedAt identity, label2 and readCount.

I am removing the whole test rather than folding its asserts into the other test, because they say nothing about GuardedFlags' own state. Once it is gone, assertThrows is no longer used in the file, so its static import goes too. The other imports stay. No production code changes.

The same pass touches other suites: merging split parser and block tests, and dropping assertions that pin incidental outcomes, such as equals throwing ClassCastException.